In the person-service output transformer, the list of addresses taken from the first user is held in a variable called `address`. The single `Address` picked from it looks almost the same. The list's name should say it is a list, so readers don't confuse the two. Behavior must not change.

Today `PersonServiceOutputTransformer` reads only the first `VADIRData` user and calls `user.getAddress()`. That returns a `List<Address>`, which it stores in a local named `address`. It checks that the list is non-null and non-empty, then takes element 0 into `addr`. With `address` holding many items and `addr` holding one, a reader can easily mix them up, even more so as the mapping grows. I'll rename the list to `addressList` and leave `addr` as it is. That is the smallest change that makes the plural nature clear. Renaming `addr` as well would touch more lines for no real gain.

The null check, the empty check and the first-element choice stay exactly as they are. Any later uses of the old local in this method probably need the new name too, and the compiler will flag any I miss. A similar rename of the parameter in `ServiceUtil.convertDateFromXML` goes along with this. No new test is needed. Existing tests should still show that only the first address is mapped and that null or empty lists are skipped.